In the GIF decoder, the fields holding the canvas size read from the Logical Screen Descriptor are named as if they were the size of each frame. In GIFs, frames can be smaller than the canvas and placed at an offset, so the current names mislead anyone working on the clipping or compositing logic. It is easy to assume they should be updated per image, which would break the buffers sized from them. Please name them so they clearly describe the logical screen. Decoding output and behaviour must stay exactly the same.

Right now the decoder reads the two words after the header into `frameWidth` and `frameHeight`. That is the Logical Screen Descriptor, the full canvas. Those two values size the `Bitmap`, the `backPixels`, `framePixels` and `indexBuffer` pools, and the stride in `getPixelIndex`. They also bound the clipping check when a decoded row is written at `graphicControl.frameLeft` and `frameTop`, and they drive the final `setPixels` call. Each image's own width is handled separately, as `twidth` in the row-writing code. So "frame" in those names is simply wrong. Every use treats them as the canvas size, and a frame's width is a different quantity.

The risk is not a current bug but a likely future one. Someone reading `frameWidth` next to `frameLeft` and `twidth` could reasonably set it from an image descriptor. That would shrink the stride and overrun or misalign the buffers sized from the screen dimensions. I'll rename the fields to `screenWidth` and `screenHeight`, matching the descriptor they come from. A comment beside the old names would be cheaper, but the names appear in the arithmetic itself (the `Math.min(twidth, frameWidth - left)` clamp, the row bounds test). A reader sees them there, not at the declaration, so the name has to carry the meaning.

This is purely mechanical, with no change to arithmetic or comparisons. The fields are private, so nothing outside this class should refer to them. Still, I need every reference in the file renamed, including any in methods I'm not touching on purpose; the compiler will catch any I miss. I'll also look over the rest of the file for comments or log messages that say "frame width" when they mean the screen, and fix those to match.

A test should decode a GIF whose later frames are smaller than the logical screen and drawn at a nonzero left/top offset. It should check that the bitmap has the logical screen dimensions and that the composited pixels are identical before and after the rename. This confirms the clipping against the screen bounds still behaves the same.